The key handlers in ClientForgeEvents build the trigger-mode and connectivity chat messages by wrapping the translated argument in an explicit Object array for the varargs translatable call. This is needless boilerplate. Other files in the same cleanup drop similar noise. These two calls should read cleanly, and the shown messages must stay exactly the same.

Both branches of ClientForgeEvents work the same way today. On a key press, one cycles TRIGGER_MODE through (current + 1) % 4. The other flips CONNECTIVITY between CONNECTIVITY_6 and CONNECTIVITY_26. Each saves SPEC, then calls m_5661_ on the player with a translatable component built by Component.m_237110_. The key is "hengchuang_veinmining.chat.triggerMode" or "hengchuang_veinmining.chat.connMode", plus one argument: a Component.m_237115_ for the matching hud key with the new value appended. The argument is wrapped in new Object[]{...}. If m_237110_ is a varargs method, as the call form suggests, the wrapper is redundant: the compiler already builds that array from a single trailing argument.

I'll pass the inner component directly. Nothing changes at runtime, because the method still gets a one-element array holding the same component, and the overlay flag stays true. The only risk is that m_237110_ is not varargs. The build would then fail, so compiling is the real check. No test beyond that is needed, though pressing both keys in-game and confirming the overlay text still fills in the mode name would pin the behaviour down.